RenameDialog doesn't build against the current helpers. It imports StringUtils from a package that no longer matches the shared text utility other classes now use. It also calls a preference-write method under a name AppUtils doesn't expose. Renaming a file should still build and keep its "true" preference flag under the new name.

RenameDialog imports StringUtils from app.support.text.builder. Other classes that use StringUtils are moving to common.text.StringUtils, so this import should follow. In the rename path, the dialog reads the Boolean preference stored under entity.getFilePath(). It acts only when that value is true. It then removes the old key and writes true under fullName through AppUtils.putPreference. The write is the call that doesn't line up with AppUtils. The read and remove calls, getPreference and removePreference, stay as they are. I'll switch the write to putSharedPreference, which I believe is the Object-valued writer. That needs a quick check that it accepts a Context, String and Boolean and stores to the same store getPreference reads from.

I'll leave the surrounding try/catch and the only-when-true behaviour alone. If the flag is false or missing, nothing should be written. A test should rename a file whose path is flagged true. It should confirm the old key is gone and the new full name reads back true. A second case should confirm an unflagged file leaves no entry.